The suspend methods `registerSource` and `registerTrigger` on `MeasurementClient` report their result as Unit. The underlying platform delivers its own result type, so callers never see what it actually returned. These methods should surface that platform result instead. The web registration stubs also need to line up with the current no-op helper names on `RequestFactory`.

Right now `registerSource` and `registerTrigger` wrap `manager` calls in `suspendCancellableCoroutine` and pass a `ResultCallback<Unit>(cont)` with a `CallbackExecutor(0)`. Because the return type is inferred from the callback's type parameter, both functions infer Unit. The platform's result type is broader than that, so typing the callback as Unit throws away the value, or at best mismatches it. Declaring explicit return types would be the wrong fix, since the inference from the callback is what ties the suspend result to the continuation. I'll change the type argument to `ResultCallback<Any>` and let the inferred type follow. The KDoc on both functions states the inferred type, so it has to be updated to match. `inputEvent` stays nullable and is still passed through unchanged.

`registerWebSource` and `registerWebTrigger` call `RequestFactory.doNothingD()` and `doNothingB()`. Those helpers are probably renamed elsewhere to `noOpFourth` and `noOpSecond`, and I need to confirm that. Both stubs still throw `NullPointerException`, and that is untouched here. Callers that relied on the Unit result probably still compile, but I should check them. A test should check that the value given to the callback comes back unchanged from the suspend call, including a null `inputEvent`.